The publication edit screen's cover-image section no longer builds, because it still refers to the old section heading component. The shared UI components now use a renamed heading. This screen needs to use that heading so the app compiles and the cover-image header still shows.

The helper composable `PublicationEditScreen$lambda$2` adds a small gap and then a section header reading "تصویر نمایشی" above the cover-image picker. It imports `SectionHeader` from the shared components package. That component now goes by `SectionHeading`: the new PublicationEditScreen imports it, and the project edit helpers are switching to it too. So this file probably no longer resolves. The name of the helper is unclear, but it is still part of the screen and has to follow the rename.

I'll change the import and the call to `SectionHeading` and pass the same title string. The `VerticalGap(4)` before it stays as it is. I'm not adding a local alias for the old name, because that would leave two names for one component. I should also search the project for any other `SectionHeader` references. A compile check is the real test here. A UI check could confirm that the cover-image heading still shows its text.